Value classes like OnPicturePicked route their null-parameter checks and field equality through the unclearly named helper `app.util.l0_2`, whose `l` and `f` say nothing about intent. They should rely on the standard Kotlin runtime intrinsics instead, so the code is readable and consistent across the project.

Today the OnPicturePicked constructor calls `l0_2.l(uri, "uri")` to reject a null Uri. Its `equals` compares `uri` through `l0_2.f`. From the call sites, these names probably mean "check not null" and "null-tolerant equality", but the helper itself needs a look to confirm that. The same pattern appears in many sibling classes, including OnUrlClick, OnTextChanged, Title, ClosedBannersDb and ButtonItem. So I want one consistent swap, not a new local wrapper. A wrapper with a better name would still be project-private. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with exactly these meanings.

The change in each file is to import Intrinsics in place of l0_2 and replace the two calls, keeping the parameter-name strings unchanged. `hashCode` and the rest of `equals` stay as they are. Once no callers remain, l0_2 may be removable, but that needs checking project-wide. A test should pin down two things. Constructing OnPicturePicked with a null Uri still throws. Two instances with equal Uris compare equal, while different Uris do not.